Saving and restoring an encrypted backup from Settings still depends on a file task and an import observer that the rest of the backup code has stopped using. Both paths should run on the shared coroutine and observer classes, and behave exactly as they do now.

Right now the export path runs EncryptedBackupFileTask with mode 0 on Dispatchers.IO and calls invoke(). The restore path runs it with mode 1 and casts the result to File?. After that, a RestoreImportObserver watches importProgress. RestoreCleanup is also moving from EncryptedRestoreTask.invoke() to DeleteFileCoroutine(...).k(z5.k_2.a). So I'll make the same switch here: UriIoCoroutine with the same app, uri, password, null completion and mode, entered through k(z5.k_2.a). For the observer I'll use DeleteOnUnlockObserver, which takes the same arguments. I could leave the old classes alive just for this file, but then two versions of the same logic would drift apart.

Everything around these calls stays as it is. A null File still fails requireNotNull and is reported as a wrong password. The toast on export still appears only after a normal return. The FileProvider authority is untouched. Tests should check three things: export writes the file and shows encrypted_backup_saved, a wrong password on restore reaches the error handling, and the temporary file is probably deleted once the import finishes.